The Java-written Koin definitions construct TicketViewModel with a defaults mask and leave the dispatcher null, expecting it to fall back to Dispatchers.Default. That call shape has no matching constructor today, so those definitions cannot create the view model. It needs to accept that call.

TicketViewModel has one primary constructor. Its last parameter, coroutineDispatcher, defaults to Dispatchers.Default. Java callers cannot see that default. The Java definitions pass the three real dependencies, a nullable dispatcher, an int mask and a trailing marker, and nothing matches that. @JvmOverloads would only add a shorter overload, and those callers pass the mask form, so I add a secondary constructor with exactly that signature. Bit 8 belongs to the fourth parameter. When it is set, the constructor delegates with Dispatchers.Default. Otherwise it delegates with the dispatcher that was passed.

If the bit is clear and the dispatcher is null, the !! throws. That is acceptable because a caller that clears the bit has to supply a dispatcher. I still need to check that the marker parameter, typed Any?, does not clash on the JVM with the compiler's own default-argument constructor. Those are probably distinguishable by marker type, but I should confirm. Tests should pin down three cases: mask 8 with a null dispatcher uses Dispatchers.Default, mask 0 keeps a supplied dispatcher, and mask 0 with null fails.